When the shared GL renderer shuts down, its EGL context may still be current on the render thread when it is destroyed, notably when no window surface exists. Teardown should release the thread's binding cleanly so the context and surface are actually freed and nothing dangles.

Today the stop path removes the frame callback and, if a context exists, calls eglMakeCurrent only when a surface is present. Even then it passes the context itself, so it unbinds the surface but leaves the context current. After that it destroys the surface and calls eglDestroyContext. A context that is still current on a thread is not freed right away; EGL defers that until it is released. And when surface is EGL_NO_SURFACE, nothing unbinds anything at all.

I'll move the eglMakeCurrent call out of the surface check so it runs whenever the context exists, passing EGL_NO_SURFACE for both draw and read and EGL_NO_CONTEXT. That detaches both from the thread before either is destroyed, and it also covers the case with no surface. Keeping the context current has no benefit, since it is destroyed right after. A test should check that after stop no context is current on the thread and that stopping with no surface works.